The live-stream "copy link" setting row no longer compiles because the LiveManager API it relies on has changed: the instance lookup and the play-URL property it uses are gone. The row must build against the updated API and keep copying the live play URL as before.

Today onCopyLinkClick reports "ClickCopyURL", fetches the manager through LiveManager.getInstance(confSession) and reads liveManager.playUrl. The LiveManager surface has moved to a lookup named getLiveManager and an explicit getPlayUrl() accessor, so those two calls no longer resolve. The sibling live setting rows (title, chat, permission, preview) are being moved to the same lookup at the same time. I'll simply switch to the new names rather than add a compatibility shim on LiveManager, because every caller is being updated together and a shim would keep two paths alive.

The behaviour should stay the same. The click is still reported before the lookup. A null manager still skips the copy. An empty or null URL is still only logged through DDLog and gets no clipboard write or toast. A test should check these three paths: a click with no manager, a click with an empty URL, and a click with a valid URL. It should confirm the report fires each time and that the clipboard is written only in the valid case.